The chat menu's click listener casts its handler's callback to a class with an awkward, dollar-sign name. It also reads the fragment, the chat's adapter and the action mode's selected messages straight from their fields. The chat classes are being tidied so the callback has a readable name and this state is read through accessors, and the listener must follow or the chat screen breaks. What I want is for all three menu modes to behave exactly as they do now: the same null checks, the same selection handling, and no user-visible difference.

Today the listener's onClick switches on mode, and every branch does the same first step. It casts handler.callback to the chat fragment's onViewCreated callback class and reads its fragment field, then that fragment's chat. If the chat is non-null, it takes chat.adapter.multiActionsHandler. If that is non-null, it takes chat.adapter.actionMode.selectedMessages and null-checks it with getClass(). It acts only when selectionMode is false and the list is non-empty, copying the selection into selectedItems with CollectionsKt.toList. Branches 0 and 1 and the default branch differ only in what they do after that.

The need comes from the surrounding refactor. The callback class is getting a plain name, and its fragment is reached through a getter. Chat exposes its adapter through getAdapter(), and ChatItemActionMode exposes getSelectedMessages(). ClearChatAction and ChatFragmentAction already use these accessors, and ChatFragmentAction also switches to getChatHandler(). If this listener keeps the old class name and direct field reads, it probably stops compiling, or it ends up reaching around the encapsulation the rest of the chat code now relies on. So I update the import, the three casts, the adapter reads and the selected-messages reads.

I considered pulling the repeated cast-and-lookup into a shared helper, since all three branches duplicate it. I'm keeping this to a rename and accessor swap instead, so the behaviour can be checked branch by branch against the current code. I also leave fragment.chat, adapter.multiActionsHandler and actionMode as direct reads, because the accessors being introduced don't cover them. Any further encapsulation of those fields belongs to a separate step.

The edge cases stay as they are. The cast still throws ClassCastException if the callback is some other type, and the comment saying so needs its class name updated. A null chat or a null multiActionsHandler still makes the click a silent no-op. A null selected-messages list still fails at getClass(). A run already in progress, or an empty selection, still skips the action. getSelectedMessages() has to return the live list rather than a copy, because ChatFragmentAction and ClearChatAction clear it through that same getter. Here we only copy it with toList, so either would work, but I'll confirm the getter's contract. I also need to check that every other reference to the old callback class name across the project is updated along with this one.

A test should drive each mode, 0, 1 and an arbitrary other value, with a selection present and selectionMode false. It should check that selectedItems ends up equal to the selection and that later changes to the selection don't affect it. It should also cover a null chat, a null multiActionsHandler, an empty selection and selectionMode true, confirming that in each case nothing changes and nothing throws.